The ringtone list adapter, like its sibling adapters and the index screen, is hard to read. Download states are compared against bare numbers such as 8 and 16. The download folder is built by trimming a slash off a string literal. The title ellipsis mode is looked up by name from a string. Behaviour should stay exactly the same, but the code should say plainly what it means, so the download handling can be followed and maintained safely.

Right now the handler for message 0 casts msg.obj to an int and tests result == 16 with an empty body, then result == 8 for "download complete". That is the toast, the rescan of the ringtonegp folder and loading = false. Those numbers are probably the download manager's status codes, with 8 meaning success and 16 failure. I want to compare against DownloadManager.STATUS_SUCCESSFUL and match what I'm doing in IndexActivity and RingtoneAdapter. I still need to check which DownloadManager the import resolves to and that its constant really is 8. The empty 16 branch adds nothing, so I'll drop it. Before I do, I'll look at whether the chain ends in an else. If it does, a failed result would now fall into that else, which would change behaviour.

The folder path is computed as "rt_file/" plus "ringtonegp/" with its last character cut off, and the comment admits the result is just "rt_file/ringtonegp". I'll write that literal directly and drop the comment. Calling TextUtils.TruncateAt.valueOf("END") does a string lookup that a typo would only break at runtime, so TruncateAt.END is the plain form. I'm making the same edits in RingtoneAdapter, FileListAdapter and IndexActivity so they stay consistent. A test should pin down three things: a successful status still shows the complete toast and rescans, the download still lands in rt_file/ringtonegp, and a failed status causes no visible change here.